Callers have no way to get the alias (display name) part of a URI string; they would have to build and check the URI themselves. A URI configuration that arrives while the app runs also cannot be applied, since the fallback helper is only set up from saved preferences at start. We want both. An empty, invalid or unconfigured input should give an empty alias, and a new configuration should take effect at once.

The provider already has one lookup that picks a source and returns a string. When comLibReady is set it asks COMLibApp.uri(). Otherwise it uses configuredHelper. With neither available it reports "We have never received a valid config to work with URIs!" and returns "". I follow the same shape for the alias. I build the URI and keep it only if isValid, then take its alias, falling back to "" through orEmpty. An empty input returns "" straight away, so it never reaches a builder and is not reported as an illegal state. An invalid URI also gives "", but quietly. For a runtime configuration I replace configuredHelper with URIHelper.make(config, phoneNumberHelper). Using the provider's own PhoneNumberHelper keeps number handling the same as for the helper read from preferences at start.

Around this, UriFormatter is now a class rather than an interface, so the supertype needs its constructor call. PhoneHelperHolder.getUriHelper has to return UriBuilderProvider so callers can reach the new methods. Once COMLib is initialised, the holder subscribes to utils configuration changes, which probably calls the new setter. Tests should pin these cases:
- a valid URI yields its alias;
- an invalid or empty input yields "";
- an unconfigured provider yields "" and reports;
- after the setter runs, isConfigured() is true and the fallback helper is used.